The cover photo screen has two paging and refresh problems. Its first load starts from a different page than a refresh does, so the two can disagree about which photos come first. It can also crash when a network response arrives after the user has left the screen. The first load should match a refresh, and a late response should be ignored.

Right now `page` starts at 0. Per its own comment, refresh resets it to 1 and load-more increments it before fetching. So the initial load asks for page 0 while every refresh asks for page 1. If the backend pages from 1, the first load and a refresh return different data, and the first load-more probably requests page 1 again. Starting `page` at 1 makes the first load match a refresh. I'll update the comment to say so, rather than adjust the refresh and load-more arithmetic around a 0 start. I still need to check how the server numbers pages.

Separately, the response callback calls `requireView()` to finish both load-more and refresh on the SmartRefreshLayout. If the response arrives after the fragment's view is destroyed, `requireView()` throws. I'll return early when `view` is null, before touching the layout. Tests should check that the first request uses page 1, and that a callback arriving after view destruction does not crash.